DeviceInfoFragment does not compile. Its view binding is imported from a bare `databinding` package instead of the app's own package. The rating listener it imports does not match what the fragment uses. The loading animation listener is given wrapped view references instead of the concrete views it expects. DeviceInfoTabListener also reads the fragment's binding, but the property is private. The device info screen needs to build again, with the tab-driven options icon and the rating prompt behaving as before.

Right now the fragment pulls FragmentDeviceInfoBinding from `databinding`, but the binding class lives under `com.cpu.deviceinfo.system.databinding`, so I point the import there. DeviceInfoTabListener, which is being moved onto the real TabLayout.OnTabSelectedListener API, reads `fragment.binding` directly to toggle the options icon when the tab at position 5 is selected. The `private` modifier on `binding` blocks that, so I drop it and leave the property as a public lateinit. The listener already expects that reading it before the view exists throws.

The drag rating listener the fragment actually needs is DragRatingListener2. Aliasing that import to DragRatingListener keeps the call sites unchanged rather than renaming every use. In the animation setup, `loadingAnimationView`, `ratingContainer`, `theBestTextView` and `arrowImageView` are holders whose `element` carries the view. The code already casts `loadingAnimationView.element` to LottieAnimationView when adding the animator listener, so I cast each argument to LoadingAnimationListener the same way: LottieAnimationView, DragRatingView, TextView and ImageView. That needs the TextView and ImageView imports. A wrong cast would only fail at runtime. A check should confirm that the fragment builds, that the options icon shows only on tab 5, and that the loading animation still leads into the rating prompt.